When SimpleAccountView is inflated from XML without the iconAccountFilled, iconAccountEmpty or sourceBackground attributes, it loses its default icons and background and ends up blank. Omitting these optional attributes should keep the view's built-in defaults, the same way the line-text attributes already do.

Inside the withStyledAttributes block, iconAccountFilled, iconAccountEmpty and accountBackground are each assigned the result of getDrawable directly. When an attribute is missing, getDrawable returns null. That null goes through the property setter and probably clears whatever default the view already held. The text properties just below already avoid this by falling back with `?: firstLineText` and the like. The comments say that falling back to the current value still runs the setter, so the default reaches the view. I'll apply the same elvis fallback to the three drawables. That keeps the pattern consistent and still triggers each setter. I could instead guard each one with hasValue, but that would skip the setter and read differently from its neighbours.

The order matters. The comment says iconAccountEmpty is assigned after iconAccountFilled so its drawable is the one left in iconImage. With the fallback, both setters still run in that order, so the empty icon still wins even when neither attribute is given. I still need to check that the properties' initial defaults are non-null. If they are null, the fallback changes nothing. Tests should inflate the view with no attributes and check that iconImage holds the empty icon and the background is non-null. They should also check that explicitly set drawables still override the defaults.